The common module's view and logging helpers have moved to a receiver-style API, and this chapter detail screen still calls them the old way. Its click handlers use the old debounced-click name, and its debug logs pass the message into a logDebug call instead of calling it on the string. The screen must build against the current common module, and its behaviour must stay the same: the back, play, voice picker, share, play/pause and follow controls keep working, and each log keeps its exact text. The other member and recharge screens need the same update.

Right now the chapter detail activity wires six controls through setDebouncedClick: chatBack, play, clWav, ivShare, ivPlay and follwIv. It also logs in several places with logDebug(message). Those places are the voice URL count, the first paragraph request (in two spots), the banner ad close counters, the current play position, the first-visible-item positions and the EventBus paragraph id. The common extensions are being reshaped into the receiver style used elsewhere. Clicks go through onClick. Logging is called on the message string itself. dp conversion becomes an Int extension instead of Extension.dp2px(n). The screens have to follow, or the app modules stop compiling against kb_common.

For this file the work is mechanical, but a few things need care. The import of setDebouncedClick changes to onClick. The logDebug import keeps its name, because the function keeps its name and only changes shape. Every handler body stays as it is. Inside ivPlay the lambda still uses `it as ImageView`, so onClick must give the clicked View as its parameter, as setDebouncedClick did. I still need to check that signature in the common module. Before I treat the rename as free, I also want to confirm whether onClick keeps the debounce. A lot here depends on it. ivPlay flips voice_flag in KVUtil and starts or stops the frame animation. follwIv sends userAgentFollow. ivShare and play route to login. A double tap that is no longer filtered could toggle playback twice or send two follow requests. If onClick does not debounce, that is a change in behaviour and needs to be raised, not slipped in.

For the logs, each message that is built by concatenation has to be wrapped in parentheses before calling logDebug on it. Without the parentheses, only the last operand would receive the call, and a non-String operand like voiceUrl.size or firstCompletelyVisible would not compile. Worse, a String operand would compile and log only part of the message. Single literals and string templates, such as the bannerAd line and "currentPos--$currentPlayPos", can take the call directly. The EventBus line mixes TAG and event.voiceParagraphId, so it needs the parentheses as well.

I am doing it this way and not keeping the old names as deprecated shims in kb_common. The other screens are moving in the same pass: RechargeMemberActivity, UpChargeActivity and OpenMemberActivity. Two names for the same click helper would only drift apart. Those screens have extra spots to handle. Labelled returns like return@setDebouncedClick must become return@onClick, or they will not resolve. Extension.dp2px(32) and Extension.dp2px(16) become 32.dp2px() and 16.dp2px(), with an import of Extension.dp2px. This file has no labelled returns or dp conversions in the parts I am touching, but I will search it for any leftover setDebouncedClick or Extension.dp2px before I finish.

Edge cases are few. The log text must stay byte-identical, Chinese labels and "--" separators included, so that anyone filtering logcat still finds it. The comment above ivPlay, about voice_flag and re-requesting from the first fully visible row, still describes the handler, so it stays. The back handling through onBackPressedDispatcher and finishWithVoiceType is not affected.

For verification, the module has to compile, which already catches any label or import mistakes. A UI test should tap ivPlay and check that voice_flag flips once per tap, with the play/pause animation following. It should also check that chatBack finishes the screen with the voice type. If the debounce question matters, add a rapid double tap on follwIv and assert that only one follow request goes out. A log check can confirm that the concatenated messages come out whole and not truncated.